In the folder picker list, currentName keeps the last picked folder's name after its row is unchecked or after the list is refreshed. Callers can then act on a folder that is no longer selected. currentName should name only the folder that is currently checked, and be empty otherwise.

When a row is clicked, the adapter clears the previously selected row at currentPosition and then moves currentPosition to the new position. If the row was already checked, isSelected is set to false, but currentName keeps the old value. refreshList sets every position 0 to size-1 to false in isSelected and also leaves currentName alone. So the checked state and currentName can disagree. The fix is to set currentName to null in both places: in the uncheck branch, and in refreshList next to the loop that clears the picks. The doc comments should be updated to say this.

currentPosition stays as it is. It only says which row to clear on the next click, and clearing an already unchecked row does no harm. Anything that reads currentName probably needs a look, so that null is treated as "no folder chosen" and does not cause a crash or a path like "null". A test should check three things: after checking a row, currentName equals that row's name; clicking the same row again makes it null; and refreshList makes it null.